The view models refer to the shared API status values through lowercase names such as `ApiStatus.start`, and read the current user through `AccountManager.getUser()`. These names should follow Kotlin's usual style for constant-like members and properties. The status values would become `ApiStatus.Start`, `Success`, `NoMore` and `LoadingStart`, and the user would be read through a property. Call sites across the app should be consistent and idiomatic.

Today `publishTask` in DemandPublishViewModel posts `ApiStatus.start` before launching the request. It fills "scName" from `AccountManager.getUser()?.nickname`, and that value may be null when there is no user. MineViewModel already assigns `AccountManager.user = mineInfo`, so the user is exposed as a property. Reading it through a getter call here is inconsistent with that. I switch to `AccountManager.user?.nickname`. The null-safe access stays, so a missing user still sends null.

The status shorthands are being renamed to capitalised names: `Start`, `Success`, `NoMore`, `LoadingStart`. Every view model that posts them has to follow. The generic calls in DailyPosterViewModel can probably drop their explicit `<Int>` as well. I change only names, not which status is posted or when. A compile of all view models is the main check. It is also worth a test that `publishTask` posts Start first and sends a null scName when there is no user.